The staggered-grid code in app.lazy refers to Compose types and calls through short, meaningless names such as E_2, j0_2, Q_2, k_2, c0_2.a and P.z_2.S. That makes the wrapper that forwards into the staggered grid composable hard to read, review or maintain. The wrapper should use the real Compose names for state, padding, fling behaviour, composer, the grid call and the changed-flags helper. Its behaviour stays the same: force is still ignored and changed still gets its lowest bit set.

LazyStaggeredGridContentLambda is a (k_2, Int) -> Unit that holds every argument of a staggered grid call. On invoke it ignores force and calls c0_2.a with the stored state, slots, modifier, padding, reverseLayout, fling behaviour, spacings and content. It then passes the composer, P.z_2.S(changed or 1) and P.z_2.S(default). The logic is fine. The problem is that nothing in the file says what E_2, j0_2, Q_2, k_2 or N0.b_2/N0.a_2 are. I only know them from how the neighbouring files use them.

The sibling files tell me what they are. The slot lambda that builds lane sizes takes a Density and Constraints. The scroll helper treats E_2 as LazyStaggeredGridState. The vertical-grid wrapper has the same shape with a Composer parameter and updateChangedFlags. So I map E_2 to LazyStaggeredGridState, j0_2 to PaddingValues, Q_2 to FlingBehavior, a0.l_2 to Modifier and k_2 to Composer. The slots type becomes (Density, Constraints) -> IntArray, c0_2.a becomes LazyStaggeredGrid, and P.z_2.S becomes updateChangedFlags.

I rename in place and don't restructure anything, for example into a plain composable lambda. Other code probably builds these classes by position, so the constructor order and the invoke behaviour have to stay fixed. I only change types and call targets. The KDoc still mentions P.z_2.S; that stale reference is worth fixing up as well. A test should build the lambda, invoke it with some force value, and confirm three things: the grid receives changed with bit 0 set, default is passed through updateChangedFlags unchanged, and force has no effect.